The splash screen and the agreement dialog still reach navigation, logging and preferences through the project's old `router`, `tools` and `helper` packages. The rest of the app is settling on ARouter for navigation, on the `log` package for logging and on the `prefs` package for preferences. The splash flow should run on those same pieces while behaving exactly as it does today:

- On first start, the agreement is shown, and its links open the agreement pages.
- Declining the agreement closes the app.
- A missing token leads to login.
- A valid token loads the user and opens the main screen.
- Failure codes 455, 401 and 490 clear the login and return to login.

Today `SplashActivity` navigates through `Router.getInstance().build(path).navigation()`, logs with `Logger.log` from `tools`, and imports `PrefsStore` from `tools`. It sends the user to "/app/MainActivity" when `userInfo` arrives. It sends the user to "/login/activity/LoginActivity" in two cases: when the token is empty, in which case it also finishes, and when the failure code is 455, 401 or 490, in which case it first clears login info and calls `finishAffinity`. Any other failure code leaves the splash where it is, and that rule stays as written.

I am moving these calls to `ARouter.getInstance()` rather than keeping a thin `Router` facade. The call shape, `build(path)` and then `navigation()`, is the same, so the route strings can stay untouched. Keeping a second routing entry point would mean two places where routes have to resolve. The logging calls become `Logger.debug` with the same tags and messages, and `PrefsStore` comes from `prefs`.

`AgreementDialog` needs the same treatment. Its two clickable spans route to "/mine/setting/activity/AgreementActivity" with `agreement_type` 1 and 2. The dialog also picks up `DeviceInfoHelper` from `tools` and `CommonApplication` from `com.hb.common.app`. I still need to check that these route paths are registered with ARouter in every module, probably through route annotations. Otherwise the navigation calls will silently do nothing.

The tests should drive the whole flow under Robolectric:
- A first start shows the dialog, and its "Policy" link opens the privacy page.
- Cancel finishes the splash without storing the agreement.
- Confirm stores the agreement, lands on login, and does not ask again on the next start.
- A valid token opens the main screen.
- Each of the three expiry codes clears the session and lands on login.